The feed header binder has grown several separate entry points for filling a row's text and image views, each with its own argument order. The poll row should use the same shared header binding as the news rows, so both render consistently and remain easy to maintain.

Today the poll view holder's bindFeedItem calls FeedHeaderBinder.bindFeedHeader with the item and three views from TimerItemBinding: subtitle, icon and label. The news row reaches the same binder through bindSourceAndTitle with its own argument order. The binder's author-view interface is also being renamed. These parallel entry points drift apart, so I am moving every caller onto a single bindItemContent. For the poll row this is a rename only. The arguments keep their positions: subtitle second, icon third, label fourth.

The risk is semantic rather than compile-time. The news caller now passes titleText second and sourceText fourth, the reverse of its old order. So bindItemContent probably expects the title view in the second slot and the source view in the fourth. I still need to check that the poll's subtitle and label land in the slots that bindFeedHeader filled them into, or the two texts will swap. The remaining callers of the old methods also need a look. A test should bind a poll FeedDataItem and assert that subtitle, icon and label show the same content as before.